The source wizards produce Java that will not compile when the user types ordinary text. A quote or a backslash in an OK/Cancel frame or requester title or message, or in a JDBC URL such as a Windows ODBC path, appears to go into a string literal unescaped. Web service method lines whose parameters use generics with commas, such as a Map with two type arguments, or that have a space before the parenthesis, come out wrong. The generated classes should always compile and keep the typed text exactly.

The frame, requester and JDBC wizards probably paste the title, message and URL field text straight between double quotes in the template. A title like Say "hi" then ends the literal early, and C:\tmp becomes an escape sequence. The web service wizard probably splits each method line on commas to get parameters, so java.util.Map<String, Integer> m gets broken at the comma inside the angle brackets. It may also keep the space in "add (int a, int b)". I'll fix the wizards so literal text goes through one Java-string escaper for backslash and quote. The method parser should track angle-bracket depth when splitting and trim the name before the parenthesis. Escaping backslashes before quotes matters, or the quote escapes get doubled.

The test pins this down end to end. In one package it generates a frame and a requester with a quoted title and a backslash message, and a JDBC class whose URL has backslashes and quotes together. It then runs the web service wizard with a plain method and a generic one, and compiles the whole package. It checks for the exact super(...) call with escaped text, the exact escaped URL constant, and the method signatures add(int a, int b) and keys(java.util.Map<String, Integer> m, int n). Checking the real source text, not just that it compiles, shows the escaping keeps the typed value and does not just drop characters.

The wizard instances look shared between tests. So the test puts the message fields and the JDBC URL back in a finally block, which stops one failure from leaking into other tests.